The private lookup that finds a workflow id from a task id leaks its ResourceResolver whenever something goes wrong before the close call, for example a null TaskManager or task, or a failing property read. The resolver should be closed on every path, so that failed lookups stop leaking resolvers and the JCR resources they hold.

Today GetWorkFlowIdFromTaskId gets a ResourceResolver from resolverFactory, adapts it to TaskManager, fetches the task, reads the "wfId" property, and then calls resourceResolver.close() just before returning. Anything that throws along the way skips the close and lands in the catch block, which leaves the resolver open. Possible causes include adaptTo returning null, getTask failing, the task being null, or the cast failing. Exceptions here are probably routine, because the method catches Exception broadly, so the leak can build up.

I'll move the resolver into a try-with-resources header and drop the explicit close. ResourceResolver is AutoCloseable, so it is closed on both the normal return and the exception path. This is tidier than a finally block with a null check. The catch block and the return value stay the same. A test should mock the factory so that getTask throws, and then verify that close() is called exactly once. A second test should cover the success path: close() is still called once and the "wfId" value is returned.